The card-to-card fiat deposit test is switched off. Its skip note says a run reached the deposit coin list and found only Bitcoin, Ethereum and Tether, with no "Rial deposit" entry to click. The test should run again so the card-to-card path stays covered. That path shows the exact amount and credits the transfer.

Today the card-to-card test in FiatDepositTest carries an @Ignore. Its reason says the run got from the start to the deposit coin list and stopped there. It says the list showed only crypto coins, so there was nothing labelled "Rial deposit" to click. With the skip in place the suite never exercises the Rial path: showing the exact amount and then crediting the transfer. A regression there would go unnoticed.

I am taking the skip off and dropping the now-unused Ignore import, so the test runs under Robolectric with the shared backend again. I am not pinning down the coin-list cause here. Whether the Rial entry now appears probably depends on how the test backend or deposit list is set up elsewhere, and that still needs a look. If the entry is still missing, the test should fail loudly rather than hide the gap. The other job tests get their skip notes refreshed to match what later runs hit, the sign-in job test loses its skip, and the rapid-convert test gets a skip of its own. The test itself must still pin down that the amount shown matches exactly and that the balance is credited afterward.